The auth database has no working way to wipe everything it stores. Callers that reset the app, for example on logout or a profile reset, need Room's clearAllTables to empty both the profile data and the profile config tables in one step, and to leave an empty, still-valid database file behind.

The Room implementation class currently opens the database through createOpenHelper, but it does not provide clearAllTables. Room probably declares that method abstract, so this class has to supply it. The two entity tables are prp_data and prp_config. I will delete from both inside a single transaction so a reset never leaves one table cleared and the other still full. I use DELETE statements rather than dropping and recreating the tables, because the schema and the identity hash in room_master_table must stay as they are. If that hash changes, Room refuses to open the file.

After the transaction ends, I run a full WAL checkpoint and then VACUUM so the deleted data is actually removed from the file. VACUUM fails inside a transaction, so it runs only when inTransaction is false. This matters when the caller already holds an outer transaction. The method calls assertNotMainThread first, because the whole operation is blocking disk work. A test should check that both tables are empty after the call, that the database reopens without an identity-hash error, and that calling it on the main thread throws.